When updating a store from the create/edit store dialog, the app always says "Store updated successfully" and closes the dialog, even if the update actually failed. An expired session is never handled, and neither are a missing network connection or an error from the server. The update result should behave like store creation: on failure, show the same session-expired, no-network or server message, and keep the dialog open so the user can retry.

The update callback dismisses the loading dialog and clears inProgress. Then it unconditionally marks request state 3 as successful, toasts "Store updated successfully" and dismisses. A comment even says this happens regardless of the success flag and error code. So a 401, a network drop or a server error all look like success, and request state 3 records a success that never happened. The create callback, onCreateResult, already branches on success. On failure, a 401 gets a session-expired toast followed by logoutUser(). Without network, a snackbar shows please_check_your_network_connection. Otherwise the server message appears in a snackbar.

I could copy that else-branch into the update callback, but then two copies would drift. Instead I'll move it into a private showFailure(message, errorCode) and call it from both callbacks. Create keeps the same behaviour, and update gets identical handling. The update success path keeps its state recording, toast and dismiss, but only when success is true. On failure the dialog stays open and request state 3 is left untouched. The loading dialog dismissal and inProgress reset still run first on both paths, so a retry isn't blocked.

Tests should check an update failure with errorCode 401, which toasts and logs out. They should also cover no network, which shows the network snackbar, and a server message, which shows that message. In all three cases the dialog must not dismiss and state 3 must not be set. A successful update should still toast and close, and create's failure handling should be unchanged.